Our Kotlin null checks go through a project-local helper, `KotlinIntrinsics`, instead of the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics`. The local helper lives in different packages in different files and uses different method names in different places. That makes the code harder to read and risks behaviour drifting from what Kotlin callers expect. Every file, starting with `SocialDialogFragment`, should use the standard `Intrinsics` checks directly. The guarded values, the names reported in failure messages, and the fragment's behaviour should stay the same, so null-argument failures look like ordinary Kotlin ones.

In `SocialDialogFragment`, every null guard calls `KotlinIntrinsics` from the `runtime` package, using `checkNotNullParameter` and `checkNotNullExpressionValue`. These calls cover:
- the receiver and link in the link-opening lambda;
- the view in `onViewCreated`;
- the `getString` results for the Instagram and Telegram entries;
- the `requireContext` results;
- the dialog returned by `super.onCreateDialog`;
- the inflater in `inflateBinding`.

The helper duplicates a class the Kotlin standard library already ships. It is not even consistent across the project. One receiver imports it from `runtime` but calls `throwUninitialized`, `checkParameterNotNull` and `checkExpressionNotNull`. A view holder imports an `intrinsics.KotlinIntrinsics` instead. That split is the real problem. There is no single, recognisable source for these checks, and a reader cannot tell whether each variant behaves the same.

I could keep the local class and just unify its package and method names. That still leaves a parallel copy of something the runtime provides, and its exception types and messages would need separate checking. Switching to `kotlin.jvm.internal.Intrinsics` is simpler. The method names used in this file already match the runtime's, so here it is only an import change plus the call-site prefix. The Kotlin runtime is probably on the classpath already, since this file returns `Unit.INSTANCE`, but I should confirm that.

Edge cases are mostly about keeping the same checks:
- Every guarded value and every name string stays identical: "this$0", "it", "view", "getString(...)", "requireContext(...)", "onCreateDialog(...)" and "p0".
- The link-opening lambda still returns `Unit.INSTANCE`.
- The exception type and message wording for a failed check may differ slightly from the local helper. That needs a look wherever code catches these exceptions.
- I leave the other `runtime` imports here alone (`FunctionReferenceBase`, `KotlinLambda`, `Reflection`); they are outside this task.

Other files need the same swap. `AdvertiseDialogFragment` also moves `DefaultConstructorMarker` and uses `areEqual` and `throwUninitializedPropertyAccessException`. `FirebaseMessagingReceiver` needs its differently named calls mapped to the standard names. `PlanViewHolder` needs its null checks moved below the `super` call, which Java requires. Its listener type also becomes `Function1`, which is related cleanup but a separate question. Afterwards no reference to `KotlinIntrinsics` should remain in any package, and I should search for that before finishing.

Tests should pin down the following:
- Passing null as the view to `onViewCreated` fails before any work and names "view".
- `inflateBinding` with a null inflater fails naming "p0".
- The link-opening lambda launches the browser with the given link and returns `Unit`.
- The Instagram and Telegram entries are added only when their links are non-empty.

A build-level check that the project compiles with the local helper class removed would confirm the migration is complete.